The saved-games store reports unreadable saved-game JSON through a helper whose name says nothing, so these failures do not clearly reach the app's crash log. Its query methods speak of game "names", while the rest of the app identifies games by id and asks whether a game is available. Parse errors should be crash-logged and the store's vocabulary should match its callers.

When a stored row cannot be parsed, the store catches the JSONException and passes it to u7.i_2.b. That name is unclear, and other parts of the app already report caught exceptions through CrashLog.logException, so I will use that here too. Nothing else about the failure path changes: the exception is still caught and only logged. The two queries are fine as they are. One collects the distinct game values for a language into a Set, and the other checks that a row exists for a game and language. The problem is their names. The game column holds what GameEntry.getGameId returns, the activity's canonical class name, and the main screen marks entries through setAvailable. So I am renaming getSavedGameNames to getGameIds and hasSavedGame to isGameAvailable.

I am not keeping the old names as aliases, because two names for the same query is exactly the confusion I am removing. Every caller of these methods still needs a look and an update. Tests should check three things. A corrupt JSON row must be logged and must not throw. getGameIds must collapse duplicate rows into one entry and return only ids for the requested language. isGameAvailable must be true only when a row exists for that game and language.